MultiAsyncFunction's collection-handling branches are hard to read and maintain. They cast inputs to opaquely named types (arnr, arny) and pass arsf.b as the empty argument to the channel-appeal engagement fetch. One branch also reads a static field into a local that is never used. Nobody can tell at a glance that these values are ordinary immutable lists and maps. The branches should use the standard Guava immutable collection types by name, and the dead reads should go. Behaviour must not change: same iteration order, same futures, same executors, same results.

The async function dispatches on a case number. Case 6 casts its input to arnr and walks it as a List by index up to its size. Case 7 casts to arny and iterates its entrySet. Case 8 fetches ENGAGEMENT_TYPE_CHANNEL_APPEAL_CREATE with arsf.b as the second argument. Case 10 casts to arnr before handing the keys to store.load. Case 11 streams the entries of a Map but first assigns arnr.dInt to a local size that is never used. None of these names say what they are, so a reader has to trace them to learn that they are immutable lists and maps.

I plan to name the real types: com.google.common.collect.ImmutableList for the list casts and ImmutableMap for the map cast. That means importing ImmutableMap. I will write the list type fully qualified, probably because a short name would clash with or confuse another List or import in this file. That needs a check before I settle on it. For the fetch argument, arsf.b is probably the shared empty immutable map, so ImmutableMap.of() should be equivalent. I need to confirm that before relying on it, since a non-empty value would change what gets fetched. The unused dInt read in case 11 can simply go. Reading a static field has no effect here unless it triggers class initialisation the code depends on, which seems unlikely, but I'll look.

An alternative is to widen the casts to plain List or Map. I'd rather keep the immutable types, so a wrong input still fails at the cast and the immutability contract stays clear to readers. Store.load may also expect that exact type. The same replacements are being made in sibling dispatch classes. Those include the ControlsFunction and DispatchCallable builders, the CallableTask list builder, and the DispatchFunction2 casts. The remaining files still need a sweep for leftover arnr, arny and arsa uses.

Tests should pin down four things. Case 6 still visits elements in index order. Case 7 keeps the map's iteration order when building its list. Case 8 calls the engagement service with an empty map. Case 10 and case 11 should return futures with the same results and on the same executors as before.